The tag-add callback in the scanning screen's tag editor passes a boolean just called `flag`. Nothing in the name says what it means, even though it decides whether a new tag is also saved to the stored tag suggestions. Readers should be able to tell from the name alone. Behaviour must stay exactly as it is.

Right now `onTagAdded` takes `String tag, boolean flag`. It always refreshes the word count as "size/10". If `flag` is false it returns early. Otherwise it queries `tagRealm` for a `DocTag` with that tag text, probably to store it if it is missing. The boolean tells a tag the user entered apart from one added another way, probably programmatically. The comment above the early return also says "flag", so a reader has to trace the `EditTagView` callback to learn what true means. Renaming it to `isUserInput` puts that meaning in the name. I rename both the lambda parameter in `setTagAddCallBack` and the method parameter, and update the comment to match. The branch stays the same: the count is updated first, then the early return on false.

I keep this as a pure rename, not a split into two callbacks, because that would change how `EditTagView` calls it. The same kind of renaming is also happening in related activities such as DocCreateActivity and DocumentActivity. No new test is needed beyond checking that the code still compiles and that tags still add and save as before.